The binding implementation classes in the databinding package each carry an import block just to name three types: View, DataBindingComponent and ViewDataBinding. The classes should be self-contained and consistent with each other, with no import section, while staying source-compatible and behaving exactly as before.

Today DashboardEnrollmentProgressCardItemLayoutBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It extends ViewDataBinding, and its constructor takes a component and a root view and passes them to super with 0. The class body is trivial, so the import block takes up five of the file's twelve lines. I'll drop the imports and write the types out in full, as androidx.databinding.ViewDataBinding in the extends clause and androidx.databinding.DataBindingComponent and android.view.View in the constructor. The super call and its arguments stay as they are. Resolved types are identical, so nothing changes at runtime.

The same pattern appears in FaqFragmentBindingImpl, SsoActivityBindingImpl, MainActivityBindingImpl and the other Impl classes in the package, so I'll apply the same edit to all of them to keep them uniform. I should still check that no sibling picks up other simple names from those imports. A compile of the package is the real test, and each class should still be assignable to ViewDataBinding.